If I open the reward info screen from the card and go back before the campaign's answer arrives, the late answer still tries to fill a screen that is gone and can crash the app. Leaving early should be harmless, and the card should still show its stamps.

Today the campaign info screen's onSuccess and onFailure callbacks run whenever the network answers, whether or not the fragment is still attached. If the user presses back first, getActivity() returns null. Building a ChopInkJSON dialog, or casting to MainActivity to stop the progress bar, then fails. The other detail fragments (news, location, product, reward) and CardFragment's own getCards callbacks have the same shape. The simplest fix is an early return in each callback when getActivity() is null. Cancelling the request in onDestroy would be an alternative, but it would mean touching ChopInkApi, and I haven't checked that it supports cancelling. While I'm in CardFragment, the bell MediaPlayer is never released and its asset descriptor is never closed, so I'll release the player when it completes or fails to set up, and close the descriptor.

The test opens the card, clicks action_reward_info, and presses back. It checks that the child back stack is empty, then waits past when the answer should have come. It then asserts that reward_stamps still reads "6/10", so the card survives the late answer.